In the status and radio filter lists, what the adapter reports as the current selection does not always match what the user sees after typing a search. The selected item and index are resolved against the full list rather than the visible, narrowed one, so positions and fallbacks are wrong. Selection queries should agree with the list currently on screen in every filterable status adapter.

Right now `getSelectedStatus` and `getSelectedIndex` in this tracking status adapter walk `getCopyAll()` and compare each entry with `selectedStatus`, ignoring case. `FilterRadioAdapter` and `RentStatusFilterAdapter` do the same with `selectedValue`. `getCopyAll()` is probably the complete backing list kept for filtering, while `getFilteredItems()` holds what the recycler actually shows. Once a query narrows the list, an index found in the full copy no longer lines up with the rows on screen, and the "fall back to the first entry" rule picks the first item of the full list, not the first visible one. The fix is to resolve the selection against `getFilteredItems()` in all three adapters, so every caller sees the same list the user does. Adding a filtered variant next to each method would leave two readings of "selected" in use, which is the confusion I want to remove.

Edge cases: if the filter hides everything, the fallback `get(0)` now throws on an empty filtered list, where the full list may not have been empty. Callers that query during a search need checking. The strings passed to `checkNotNullExpressionValue` still read "getCopyAll()[i]" and "getCopyAll()[0]". They only label the null check, so I leave them. Tests should apply a filter and then assert that the index and item come from the visible list, including the fallback when the selection is filtered out.